When the chat module is torn down before the chat service has finished connecting, the pending bind is never released. The service can then connect anyway and keep the provider holding a stale reference. Also, sending a message while no service is connected (before connection, or after closing) crashes with a null pointer instead of being ignored. Closing should release any requested bind and leave the provider with no service reference. Sending a message without a connected service should be a harmless no-op.

Today `initConnection` calls `context.bindService(...)` when `mService` is null and `userId >= 0`, and ignores the result. `closeAll` unbinds only when `mBounded` is true, and that is set once the connection callback fires. If the app closes during the window between the bind request and `onServiceConnected`, the connection stays registered. The service can still come up and set `mService`. `closeAll` also never clears `mService`, because it relies on `onServiceDisconnected`. That callback does not run on a normal unbind, so a stale reference can linger. A later `initConnection` would then take the "service exists" branch instead of binding again.

I'll record the return value of `bindService` in a new `mBindRequested` field. `closeAll` will then unbind when either `mBounded` or `mBindRequested` is set, reset both flags, and null out `mService`. Keeping the boolean result matters because `unbindService` on a connection that was never actually registered throws. That is why I use the return value rather than setting the flag unconditionally. The doc comment on `closeAll` needs rewriting to match.

`sendMessage` gets a null guard so it quietly does nothing without a service. `updateRoom`, `sendStartEditing` and `requestListRoom` keep the unguarded behavior for now, so I'll update the comment on `updateRoom` to stop listing `sendMessage`. Tests should check four things: calling `closeAll` right after `initConnection`, before the connection callback, unbinds exactly once; calling `closeAll` twice does not unbind twice; `mService` is null after close; and `sendMessage` with no service does not throw.